Several unrelated classes across the app share the name BadgeInfo, and others share the name Translations. That makes imports ambiguous and forces alias imports. Each one should carry a distinct name that says what it holds, including the meeting feedback labels used by MeetingFeedbackController.

MeetingFeedbackController takes its labels as feedbackData, typed as app.localization.BadgeInfo. That data class holds the ended meeting's feedback question template, with its [user_name] placeholder, and a description. Other classes with the same simple name exist: badges.BadgeInfo holds meeting counts, app.feedback2.BadgeInfo holds session feedback labels, and app.badge.BadgeInfo holds the event's labels. Because of this, some login screens import the last one with an alias ("as Labels" or "as Translations"). A reader of this controller cannot tell which BadgeInfo it means without checking the import.

I'm renaming each class after its content rather than adding more aliases, because aliases only hide the clash at each use site. This class becomes MeetingFeedbackLabels. Here that means only the import and the constructor parameter type change. The field accesses on feedbackData stay the same because the properties keep their names.

The other classes need their own renames and call-site updates: SessionFeedbackLabels in FeedbackCard, MeetingCounts, app.badge.Labels with the aliases dropped, ListLabels and SwipeLabels. Any remaining references to the old names probably still need a look.

No behaviour changes. A compile of the whole project is the real check, and existing feedback tests should pass unchanged.